The launcher task registry still leaves out two login-related tasks. The one registered under the key "BroadcastLogin" (the session check) and the one under "InitIHomeLogin" are commented out with a note that their dependency chain does not compile yet. Any launch flow that asks the registry for either name gets nothing back, so login broadcasting and home-screen login setup never run at startup. Those chains are now expected to build, so both tasks should be available again under their existing names, spelled exactly as callers already use them.

Right now the registry builds a fixed map from string keys to Task instances, and each task gets its own key as its name. Two entries are disabled: "BroadcastLogin", which should map to a SessionCheckTask, and "InitIHomeLogin", which should map to an InitLoginTask. Their imports are commented out too, with the same "chain does not compile yet, see README" note used for other excluded tasks. A lookup for either key therefore finds no entry, and whatever the task factory does in that case is what startup gets instead of these tasks.

The cause is the build, not the registry logic. These classes were left out because something they depend on did not compile. The work elsewhere in the project is meant to bring those classes back into the build. Once that is done, this file only needs to import and register them again. I will restore the imports and the put calls exactly as they were written in the comments. The keys stay verbatim: "BroadcastLogin" maps to SessionCheckTask, not to a key named after the class. The comment above the map says keys are matched verbatim and the spelling here is what callers must pass, so I will not rename anything for consistency. That includes the odd "BoradcastAllSpark" key, which stays as it is.

I considered turning these two on through some conditional or reflective lookup, so the registry would tolerate missing classes. The file does not do that anywhere; every other entry is a plain direct construction. A direct reference also makes a broken chain fail at compile time instead of leaving a quiet gap at runtime, which is the safer failure here.

What else has to change: the rest of the change has to make sure SessionCheckTask, InitLoginTask and everything they pull in actually compile. Related entries such as InitIHomeCmyKit, InitIHomeLiquid and InitIHomePhenix stay commented out, because they are not part of this. The README list of excluded tasks probably needs updating to drop these two. I also want to check that no other registration already claims either key, since a later put for the same key would replace an earlier one.

A test should build the registry and confirm that looking up "BroadcastLogin" gives a SessionCheckTask and "InitIHomeLogin" gives an InitLoginTask, each carrying the name it was registered under. It should also confirm that the still-excluded keys such as "InitIHomePhenix" remain absent, and that nearby entries like "BroadcastWangXin" and "InitIHomeMessage" still resolve to the same classes.